The puzzle box screen no longer compiles. The enum of alchemy and mana processes that it switches over now uses lowercase constant names, but the screen still refers to the old uppercase ones. The screen should again draw the correct icon for each process node, using magichem textures or M&A item icons as before, so the build succeeds and the nodes look unchanged.

The icon method in PuzzleBoxScreen runs two switches on `process`. The first maps illumination, vitriolation, fulmination, sublimation, exaltation and coloration to magichem textures through `magichemDummy`. The second maps manaweaving, eldrin altar and runesmithing to `mna` item ids, and a missing item simply leaves the node blank. Both switches name the constants in uppercase. The enum has probably been renamed to lowercase, perhaps so that `name()` matches registry or serialized ids directly. With that rename in place, every uppercase case label fails to resolve.

I will rename only the labels to `illumination`, `vitriolation`, `fulmination`, `sublimation`, `exaltation`, `coloration`, `manaweaving`, `eldrin_altar` and `runesmithing`. Each keeps its texture or resource id, and both `default -> null` branches stay as they are. Renaming the enum back, or adding uppercase aliases, would undo the other change, so I match it here instead. Other places that switch on or refer to these constants by name still need a look. So does any saved data or lang key built from `name()`, because its case has changed. A good test renders or resolves the icon for each process value and checks that each one maps to the same texture or item id as before, with unmapped processes still yielding nothing.